The shop detail screen builds its expandable price list with an adapter whose name suggests a general clothes list rather than a per-shop price table. The adapter should be renamed to reflect what it displays, so the screen reads clearly and it stays distinct from other clothing list adapters.

In ShowShopDetailActivity, the response callback fills priceList, a Map from String to List of ClosePrice, and then builds a ClotheListAdapter from it to feed the ExpandableListView lv_price. The name ClotheListAdapter doesn't say that this adapter shows a shop's price table. The plan is a plain rename to PriceTableAdapter with the same constructor arguments, the activity and priceList, and no change in behaviour. I'm not adding a new adapter next to the old one, because keeping two copies of the same class would let them drift apart.

Here only the import, the field type and the construction site need updating. The adapter class itself has to be renamed in the adapter package, and any other place that still uses ClotheListAdapter needs to be checked and switched over too, or the build breaks. A quick check should confirm that the price list still expands and shows the same groups and items as before.